Compiling this code on a current JDK produces a stream of deprecation warnings. The cause is boxed-number constructors such as `new Float(...)` and `new Integer(...)`, used for parsing numbers and for turning them into strings. This happens in metallicity label building, coefficient file reading, output table interpolation and the temperature bracketing in `Grid`. There are also an unused local and some redundant casts. I want the build to be free of these warnings, with no change in behaviour. Metallicity labels, lookup keys, parsed coefficients and interpolated table values must come out exactly as they do today.

The code leans on `new Float(String)`, `new Float(float)` and `new Integer(...)` throughout. In `initializeData` the metallicity token, after 'm' and 'p' become '-' and '+', is boxed, cast back to float and divided by 10. The label is then built from `new Float(mn).toString()`. In `readFile` every numeric coefficient column goes through `new Float(token)` before being handed to a setter. In `updateOutputTable` the gravity and temperature strings are parsed by boxing and calling `floatValue()`. The grid gravities become key text through `new Float(topGrid).toString()`, and the bracket temperatures through `new Integer(...).toString()`. `Grid` does the same with `new Integer(String).intValue()` for its Teff list and bracket temperature.

These constructors are deprecated, and each one allocates a throwaway wrapper. I plan to use the static equivalents: `Float.parseFloat`, `Float.toString(float)`, `Integer.toString(int)` and `Integer.parseInt`. `new Float(String)` parses exactly as `parseFloat` does and throws the same `NumberFormatException` on bad input. `new Float(f).toString()` yields the same text as `Float.toString(f)`. The integer cases match in the same way. I prefer these over `Float.valueOf` and `Integer.valueOf` because every consumer here wants a primitive or a string, and there is no reason to box at all. The setters on `Coefficients` take whatever they took before. If they take a `Float`, autoboxing covers the primitive result, and if they take a `float`, it fits directly.

Textual equivalence is the real constraint. The comments say the gravity keys must match the file's gravity text "character for character", that temperature keys must have no decimals, and that metallicity labels must line up with the "+0.0" default. So the strings produced for "4.5", "5.0", "+0.0" and the integer temperatures must stay byte-identical. The static methods guarantee that. The `mn >= 0` branch that prepends "+" is untouched, and so is the parenthesis-blanking and trimming before the error columns are parsed.

While in there I'll tidy what the compiler or a reader trips over. The local `s = t + "_" + g` in `updateOutputTable` is never used, so it can go. `(float) 0.5` becomes `0.5f`, which drops the stale "Promote to float" comment. `(int) j` on an int loop index and `(String) idarr[j]` are redundant. The five coefficient reads in the bilinear loop wrap a getter in `new Float(...).floatValue()` before storing into a `float[]`. I'll assign the getter result directly, since the getters probably return a primitive float already or a `Float` that unboxes. I'll check `Coefficients` to confirm this compiles without a narrowing cast. In `Grid`, `new Integer(size()).intValue()` is just `size()`.

Nothing outside these two files should need touching. It's worth a quick search for other wrapper-constructor uses in the project, so the warning count actually reaches zero rather than just dropping.

For tests, I'd pin the outputs that depend on string formatting. Metallicity tokens such as "p05", "m10" and "p00" should produce the labels "+0.5", "-1.0" and "+0.0". A sample coefficient line with parenthesized errors should parse into the same floats as before. For an input like gravity 4.3 and a temperature between two grid points, `updateOutputTable` should find all four corner keys, built from "4.0"/"4.5" and the integer temperatures, and fill the 27-row table with the same formatted values. A malformed number should still surface as a `NumberFormatException`, as it does now.